The document viewer has no test coverage that its pages actually display. Opening a saved PDF from the main list starts the viewer with the right title, but nothing proves that its pages are drawn, in order, with their content, and the viewer's test notes that no page is drawn under the test runner at all. It is also unclear what happens when the chosen file is not a valid PDF. The viewer should show every page of a document saved through the normal scan flow. For an unreadable file it should show a message, display no pages and stay open.

Today the test for opening documents writes a fake file with the helper that creates a saved entry of a given type. It clicks the first row of the documents list, checks that the started intent targets DocumentViewActivity with the file path as the source-file extra, builds the viewer, and checks only the toolbar title. The comment there admits the gap: the test runner has no PDF renderer, so no page is drawn. The pages the user actually looks at are never checked, and neither is the behaviour for a file that is not a real PDF.

I want the viewer to render pages into ordinary image views inside the `pdfView` container, so a test can read back the bitmaps. That probably means rendering each page to a bitmap on a background thread and adding them to a scrolling layout once done. The test then walks `pdfView`, its first child and that child's first child, and reads each page's `BitmapDrawable`. The exact nesting needs to match the layout I build, so I'll check it against the viewer's layout. Because the rendering finishes on the main looper, the test has to idle the looper after setup before it inspects the title or the pages.

A truly valid PDF is needed for this, and the hand-made fake entry won't do. The honest source is the app's own save path. I'll fill `PageRepository.pages` with solid-colour 400×560 bitmaps, start the filter screen with the PDF document type, trigger the toolbar's done action, type a name into the rename dialog and confirm it. Then I wait until the filter screen starts its next activity, which tells me the file is written. This ties the viewer check to what a user really saves, not to a PDF written by hand in the test. Saving red and then blue pages lets me check both the page count and the order.

Comparing exact pixels would be fragile. PDF writing and rendering can shift colours slightly, so I'll compare the centre pixel of each page per channel with a tolerance under 16. That is loose enough for rendering drift and still tells red from blue.

The broken case matters just as much. The existing fake "scan.pdf" entry stays, but now as the non-PDF file. The saved "Report.pdf" sorts first in the list, the broken file second and the text file third, so the row indices in the test move by one. For the broken file I expect the source-file extra to equal its path and the title to read "scan.pdf". Exactly one new toast should appear, measured against the count before, since earlier steps may already have shown toasts. No page views should be present, and the activity must not be finishing. The viewer's error handling therefore has to catch the open or render failure, show a message, and leave the screen up.

The test should pin down four things. The saved PDF is titled "Report.pdf" and shows two pages, close to red and then blue. The broken file produces one toast, zero pages and an open screen. The third row still launches an ACTION_VIEW intent with the text/plain type. The imports for the filter screen, view groups, image views and lists follow from this, and the viewer's layout and loading code have to change alongside the test.